The predicted goal date screen inflates the goal progress layout, not its own predicted goal date layout, so the fragment is tied to the wrong view binding. It also passes the registration splash navigation target in a form that no longer matches how AbstractFragment expects its target. The screen should inflate its own layout and build against the current navigation API.

PredictedGoalDateFragment keeps a nullable binding typed as GoalProgressBinding and inflates it in onCreateView. That is the goal progress screen's layout. PredictedGoalDateBinder is built for this screen, so it probably expects the predicted goal date views and not whatever the goal progress layout happens to hold. The constructor passes NavigationTarget.newRegisterSplash as a property. Another fragment is moving to a function-style target, premiumWelcome(), so this call site should use newRegisterSplash() too.

My plan is to switch the import and the field type to PredictedGoalDateBinding and to inflate that binding in onCreateView. The null-outside-the-view-window contract on binding stays the same, and so does getBinding(). I still need to check that every view id the binder and click handler use exists in the predicted goal date layout, and that the generated binding's package matches the new import. A test should show that the fragment inflates without error and that the binder finds its views.